Every test class sets up and tears down the replacement server itself. Some build an AppRun in the constructor and stop it in @After, the request test starts a ReplacementServer by hand, and Start stops it at the end of its body. If an assertion fails first, the server can keep running and the worldcup.server property is left behind. Each test should get a fresh server that is always stopped, without repeating the setup in every class.

Right now AppRun's constructor starts a ReplacementServer on port 0 and sets the worldcup.server system property, and cleanup is left to each caller. NewsTest, ListsTest, PagesTest and AppTest keep the same constructor-plus-@After block, and AppTest and PagesTest each carry their own copy of fullScreen(). In RequestTest, playersArriveTypedAndPaged builds its own server and stops it on the last line. Start does the same through app.server.stop(). In those two, a failing await, waitFor or assertEquals skips the stop entirely.

I will make AppRun a JUnit ExternalResource: before() starts the server and sets the property, and after() stops it. Each class then declares a public final @Rule field. This fits better than a shared base class with @Before/@After, because AppRun already holds the server and activity state, and a rule composes with RobolectricTestRunner. The server field can no longer be final, since it is assigned in before(). fullScreen() moves onto AppRun so its two copies go away. RequestTest gets the rule too, even though only one test needs a server, so it drops the ReplacementServer import. Its other tests seem to use their own small reply servers, which should still work. In Start, app.start() now runs on the rule's instance. The existing tests should still pass unchanged, and cleanup now happens even when one of them fails.